The launch screen's weather lookup is hard to read and maintain. SplashActivity talks to the AMap weather service through unclear one- and two-letter names such as `e`, `f`, `c_2`, `b_2` and `a()`, so nobody can tell which listener, query or result type is used, or which field goes into `Constant.weather` and `Constant.temperature`. Please move this code onto the library's readable weather API (`WeatherSearch`, `WeatherSearchQuery` and the live and forecast result types). Behaviour should stay the same: a live-weather lookup by `Constant.cityCode`, with both fields blanked when the search fails.

Right now SplashActivity implements an interface called `com.amap.api.services.weather.e`. It holds a query of type `f` and a search object of type `c_2`. When `Constant.cityCode` is non-empty, `loadWeather()` builds `new f(Constant.cityCode, 1)` and a `c_2` on the activity. It then calls two overloads of `a` and a bare `a()`, and from the names alone I can't tell which call sets the listener, which sets the query and which starts the search. The live callback takes a `b_2` and reads `result.a().a()` and `result.a().b()` into `Constant.weather` and `Constant.temperature` when the code is 1000, and blanks both otherwise. The forecast callback takes an `a_2` and does nothing.

I'm moving to the named API: `WeatherSearch.OnWeatherSearchListener`, `WeatherSearchQuery`, `WeatherSearch`, `LocalWeatherLiveResult` and `LocalWeatherForecastResult`. The calls become `setOnWeatherSearchListener`, `setQuery` and `searchWeatherAsyn`, and the reads become `getLiveResult().getWeather()` and `getTemperature()`. I'm replacing the bare `1` with `WeatherSearchQuery.WEATHER_TYPE_LIVE`, which is probably the same value and says what was meant. I'm not adding wrappers or aliases on top of the unclear types, because that would keep them alive. Using the library's own types lets the compiler check the override signatures.

The behaviour to keep is narrow. An empty `cityCode` means no search, and the weather fields keep whatever they held. Only code 1000 fills the fields, and any other code sets both to empty strings. The forecast callback stays a no-op.

Other callers of the same types have to change together, or the build breaks. The `WeatherSearchListener` class already implements `WeatherSearch.OnWeatherSearchListener`, but it still calls `weatherLive.a()` and `b()`, so it needs the same rename. There it assigns weather and temperature into `Constant.selectedProvince` and `Constant.selectedCityName`, which looks doubtful and deserves a separate look. Any remaining users of these types elsewhere probably need checking too.

A test should pin down four things. With a `cityCode` set, the search gets this activity as listener and a live-type query for that code. A 1000 result copies the live weather and temperature into `Constant`. A non-1000 result blanks both fields. An empty `cityCode` starts no search and leaves the fields unchanged.